The input validator and the code that calls it take an optional-value wrapper from the use-case library, and that wrapper has a meaningless name, `f_2`. It appears in every validator signature that accepts a possibly-absent value: expiry date, phone number, legacy password, password match, username, account number and credential presence. The name says nothing about the type's purpose, so the validator API is hard to read and review. The type should carry a descriptive name wherever it is used, so that a reader can tell from a signature that it handles a value that may be missing. Validation behaviour must stay exactly as it is.

Right now `DefaultInputValidator` imports `com.morkim.tectonic.usecase.f_2` and takes it as the parameter type of `validateFutureDate`, `validatePhoneNumber`, `validateLegacyPassword`, `validatePasswordMatch`, `validateUsername`, `validateAccountNumber` and `validateCredentialsPresent`. Each of these first calls `a()` to ask whether a value is present. When it is absent, some return `NULL_INPUT`, such as the future-date, username and credentials checks. Others return `VALID`, such as phone number, legacy password, account number and the compare side of password match. The wrapper works as a "maybe" container, so I'm naming it `MaybeValue`. This is a rename only. I'm not touching `a()` or `b()` or any branch, so the present-versus-absent return codes stay as they are.

The library is also gaining readable names for its other short types, such as `PrimaryActor`, `SecondaryActor` and `UseCaseContext`. Swapping the type here and keeping the accessors fits that, and it keeps this change mechanical. Renaming `a()` to something like `isPresent()` would be clearer, but it touches every call site's logic and can be a separate step.

The `InputValidator` interface has to change in step, or the `@Override` annotations in the implementation won't compile. The callers change too: `SignUpViewModel`, `AddContactActivity`, `PasswordPresenter` and `AuthenticateLogin` all build or receive the wrapper, and it likely appears in other files that I still need to search for. A stale `f_2` anywhere breaks the build, and the compiler will catch that. The existing validator tests should pass unchanged once their imports are updated. They should keep pinning the absent-value results, `NULL_INPUT` versus `VALID` per method, because those asymmetric defaults are what would quietly change if anyone later replaces the wrapper with something like `Optional`.